The gesture-password setup screen, and its twin verify screen, use method names that describe download and update dialogs. Neither screen shows such a dialog. The gesture view is built by a "download" method, and back presses go to an empty "update" method. Readers are misled. Names should say what the code does, with no change in behaviour.

In SetupGesturePasswordActivity, onCreate ends by calling showDownloadDialog. That method creates the GestureLockLayout, attaches it to gestureContainer and clears the lock path. It has the comment "初始化手势控件", so it is really the gesture view setup. showUpdateDialog has an empty body. It is called from onKeyDown on KEYCODE_BACK and from the llBack click case, and its only effect is that back does nothing. The names look like leftovers from unrelated dialog code. I'll rename them to setUpGestureView and ignoreBack. I'm not inlining the empty method or deleting it, because the named call keeps the intent to swallow back presses visible at both call sites.

VerifyGesturePasswordActivity has the same pair of methods, so I'll rename them there too. Both files then read alike. Both methods are private, so the only callers are inside each class. onKeyDown still returns false, and the click switch keeps its present shape. A check should confirm that the gesture view still appears on create, and that back and llBack still do nothing.